The star chart screen, like several sibling screens (transaction history, winning history, starline markets, starline timings), is built on project-local wrappers: a custom base activity, an oddly named helper that creates the request queue, and home-grown request, retry-policy and window-insets classes. These are hard to read and maintain. The screen should work directly on the standard AndroidX activity and Volley networking types. Behaviour must not change: the same chart request with the "gameName" extra, the same response and error handling, no retries, and the same insets handling on the collapsing layout.

Right now StarCharts extends BaseActivity and gets its queue from c_2.o(getApplicationContext()). It builds the chart call as a JsonRequest through ApiParamsRequest, using chartUrl, a ChartResponseListener that fills listdata, an ErrorListener from the handlers package, and the game id read from the "gameName" extra. It then writes a new RetryPolicy(0) straight into the request's retryPolicy field. Insets on R.id.coll go through ViewInsets.setInsetsListener with an InsetsListener(22). Nothing here is wrong at runtime. The wrappers are simply unclear, and the same pattern repeats in TransactionHistory, WinningHistory, StarlineMarkets and StarlineTimings, so I want to move them all in one pass.

I will use the real library types. The activity extends AppCompatActivity. The queue comes from Volley.newRequestQueue. The request is typed as StringRequest, and its policy is set with setRetryPolicy(new DefaultRetryPolicy(0, 0, 1f)), so there are no retries and the backoff multiplier has no effect. The insets listener is attached with ViewCompat.setOnApplyWindowInsetsListener. ErrorListener now comes from the callbacks package. I will also add a public static int constant set to 0, matching WinningHistory and StarlineMarkets. I prefer this to keeping the wrappers, because the library APIs are documented and the wrapper names say nothing about what they do.

Before relying on this, I need to confirm that ApiParamsRequest really is a StringRequest subclass. InsetsListener has to implement the AndroidX insets interface, and the callbacks ErrorListener has to accept (14, this). I also want to check that the 0 ms timeout passed to DefaultRetryPolicy gives the same behaviour RetryPolicy(0) gave before. Recreation still sends a fresh request on every onCreate; that does not change. A test should check that one request goes to chartUrl with the game id, carries zero retries, fills the chart list on success, routes failures to the error listener, and still applies insets to R.id.coll.